Screens across the app open other screens through a navigation helper whose method is called `o`. The name says nothing, so every click handler is hard to read and search. Callers should use a descriptive method name. Navigation behaviour must stay exactly as it is.

Each click handler in this fragment opens an activity through `NV.o`. The Zhongyitizhi tile passes only the activity class. The step tile also passes an extra key "att" with the value false. The same one-letter call turns up in many other places: click listener classes, task fragments, and the task list adapter. So the name is a readability problem everywhere, not just here. I'll rename the method to `startActivity`, because that says what it does and mirrors the Android call it probably wraps. I'm renaming rather than adding an alias next to `o`, because two names for one action would let the cryptic one live on.

Since `o` goes away, every caller has to switch at the same moment or the build breaks. That includes the overloads taking a key and value, like the "att" and "tabID" ones. I still need to search the whole project for leftover `NV.o(` calls. Behaviour should not change: the same class and extras reach the same place. A build plus a quick tap through these tiles, checking that the step screen still gets "att" set to false, should pin that down.